The ScrapeTank block has some readability noise. The particle loop on placement casts the block coordinates to double even though adding 0.5D already makes them doubles. The drop-contents lambda uses opaque parameter names that say nothing about their role. Tidy both so the code is easier to read and maintain. Particle spawning and item drops must behave exactly as they do now.

On placement, `func_180633_a` spawns 64 motionless `BEDROCK_DUST` particles at the block centre. It does this by taking `pos.func_177958_n()`, `func_177956_o()` and `func_177952_p()`, casting each to double, and adding 0.5D. The cast adds nothing, because an int plus a double literal already widens to double, so the arguments passed to `spawn` are the same values either way. I drop the casts and keep the +0.5D offsets, the zero velocities and the loop count.

In the drops builder, the function registered under `ShulkerBoxBlock.field_220169_b` takes parameters named `p_220168_1_` and `p_220168_2_`. I rename them to `context` and `stackConsumer`. The second one is the only one used, and it receives the stack from slot 0 of the item handler when that stack is not `ItemStack.field_190927_a`. Both renames are local to the lambda, so nothing else in the file needs to change.

One thing I leave alone: the empty check compares by reference rather than calling an `isEmpty`-style method. Changing it could alter which stacks get dropped, and that is outside a cosmetic cleanup. There is no new behaviour for a test to cover. At most, a test could confirm that placement still produces particles at the block centre and that breaking a filled tank still drops its slot-0 stack.